The luck level a player buys has no effect on the coins a kill pays. A player with luck 2 gets the same base reward as a player without it. Kills should pay coins scaled by the player's luck level, so the upgrade is actually worth buying.

Right now the kill-payout path in Player.attack gives the killer a fixed coin reward. The existing test confirms it: a default Store kills an enemy and ends with 7 coins, 2 gems and 11 XP. The stored luck level (Player.KEY_LUCK_LVL) is probably read somewhere but never feeds into that reward. That is the gap: the upgrade can be saved but does nothing. The fix is to multiply the coin payout by the luck level, and only coins. Gems and XP should stay as they are, which the test asserts next to the coins.

For the test, I save luck level 2 into the Store before building the Player, so the constructor picks it up. After the kill, coins should be 14, and gems, XP and the kill counter should keep their old values. One thing still needs a look: what a luck level of 0 or 1 means, and whether a fresh account defaults to a value that keeps 7 coins. The other tests that expect unscaled rewards depend on that.